When a supplier's categories and areas are updated through the updateCategoryAndArea endpoint and something fails partway, the writes already made stay in the database, leaving the supplier's data half-updated. The whole update should succeed or fail as one unit.

Today updateCategoryAndArea, in UmcSupUpdateCategoryAndAreaServiceImpl, runs without any transaction boundary of its own, so each database write probably commits on its own. If a later step throws, such as the call into syncSupEnableOrderDetailsService or a subsequent insert, the earlier category and area changes are not undone. The method is the endpoint itself, since it carries @PostMapping, so the boundary belongs on it. I'm putting Spring's @Transactional on the method with rollbackFor = Exception.class, because the default only rolls back on unchecked exceptions and I want checked ones covered as well.

One caveat: if the method catches exceptions and turns them into a failure respCode without rethrowing, the rollback will not fire. I still need to check how errors are handled in the body. I also need to confirm that the called services join this transaction rather than starting their own. A test should force a failure after the first write and then assert that nothing was persisted.